In the payslip salary list, if the actual salary amount for a row cannot be parsed or computed, its text view is left holding whatever a recycled row last showed. Rows can display another employee's amount. Such rows should show a blank amount.

In onBindViewHolder, tvSalaryActualAmt, and tvMenuSalaryActualAmt in the other branch, are set inside a try block that computes addactual and formats it as "₹ " plus the value. The catch block is empty. When the computation throws, probably from bad or missing numeric data, the view is never written for that position. Because RecyclerView reuses holders, the view keeps the previous row's amount, which is misleading on a payslip screen.

I'll clear each view with an empty string in its catch block. An empty string fits this adapter because a stale value is the actual problem and nothing here gives a better fallback; a placeholder such as "₹ 0" would look like a real amount. The success path stays the same. A test should bind a valid row and then an invalid one to the same holder, and check that the amount text ends up empty in both branches.